In MainActivity, the method that lists a directory and then restores the scroll position to a given file is called `listContents2`. That name says nothing about what it does or how it differs from other listing methods, so callers are hard to read. It should have a descriptive name that says it lists a directory and scrolls to a selected file.

`listContents2(File dir, File selectedFile)` lists `dir`, or its nearest existing ancestor up to the root. It also keeps `selectedFile` so that `onListingLoaded` can restore the scroll position. It has two callers. One is the single-argument path, which passes `null` for the file. The other is the up-navigation branch, which passes `currentDir.getParentFile()` and `currentDir`, so that after going up the list lands on the folder the user just left. The "2" suffix hides that scrolling role. I'll rename the method to `listDirectoryScrollingTo`, which reads naturally at both call sites.

Behaviour, the parameters and the visibility stay the same. This is only a rename, and I'd rather not restructure the method alongside it. The debug log inside still says "listContents(dir = null, File)". I'll leave that text alone here, though it is now out of date. The method is public, so I still need to search the project for any other callers, including in other classes, and update them too. A test only needs to confirm that navigating up still scrolls to the folder that was left.